When an event checkout screen opens while the device is offline, the product-detail request fails and shows an error, but the loading progress dialog stays up over the screen. After a failed load, the screen should be left with no progress indicator showing, so the user isn't stuck.

In CheckEventOrderActivity, onNewProductIntent calls showProgress() and then requests the product detail through AlleyApi with an anonymous ResponseHandler. Only onSuccess2 calls hideProgress(). On a network failure the error path apparently shows the error dialog but never dismisses the progress, so it stays visible. The base callback under the api package takes the Activity. It is probably the one meant to handle failures against that screen, likely including taking the progress down. So I'd switch to it instead of adding an onFailure override in each activity. That still needs a look. The same pattern exists in CheckOrderActivity and CheckMultiOrderActivity, so they move over too, each passing its own Activity.

A test should stop the backend and open CheckEventOrderActivity with an extra_product_id. It should wait for the error dialog, then assert that no ProgressDialog among the shown dialogs is still showing. The success path must keep calling hideProgress as before.